The widget group does not register the radio button style or the style kind yet, so radio buttons get no style type when the group is set up in a context. The group should register both and initialize the radio button style alongside the other styles.

Right now AssertHelper's constructor registers a fixed set of style descriptors, ending with BorderStyleSpec, MenuStyle2 and PopupChooserStyleDescriptor. When the group is added to the context, each of those gets two setup calls in two separate passes. The first pass is a parameter or defaults call, such as registerParameters, applyDefaults or initDefaults. The second is an init or reset call, such as initialize, resetState or reset. RadioButtonStyle and StyleKind appear in neither place, so a radio button widget has no style type to resolve through this group.

I'll append register calls for StyleKind.INSTANCE and RadioButtonStyle.INSTANCE in the constructor. I'll also give RadioButtonStyle a step in each pass: initProperties in the first and onInit in the second, keeping the existing order so its properties exist before it is initialized. StyleKind only gets registered. Whether it needs its own setup step still needs a look. A test should add the group to a fresh context and check that both types are registered. It should also check that adding the group a second time does not run the radio button setup again, because the group's doc comment says it is added only if it isn't there already.